On the global home page, the travel-guide list is requested together with the home-page data. So it uses the area id from startup (10), not the area id the server returns. The area id the server reports (77 in the test data) should drive the guides, activity tabs and city links. A failed home request should also end the pull-to-refresh as failed.

GlobalHomeFragment's refresh calls getInitData() and then straight away calls setTravelViewData(2000). setTravelViewData resets MyOkHttp and reads MyConstant.areaId. That value only changes when initData handles the home response, so the first guide page goes out with the stale startup id. The old comment talks only about the order of the shared parameters, not about the id. The simple fix is to call setTravelViewData from the success callback, right after initData(...). The guide request then carries the server's area. In the error callback I add mRefresh.finishRefresh(false), so a failed load doesn't leave the spinner running.

The tests have to follow this. AppCase should wait until MyConstant.areaId is no longer 10 before a global-mode test taps anything. The home test then looks up the areaHomes row for "77". It also expects arg_tab_target 77 when the activity entry opens CityExcityingFragment. The search and city tests assert on the same id, and the hotel test restores it.